The STA track-log result listener still calls the old playback controller and notifier classes. Elsewhere in the playback package these have moved to the playback service singleton and a notification helper, so this listener no longer matches the rest of the code and probably no longer builds against the current package. Point it at the current playback and notification entry points without changing its behaviour.

When a streaming track log comes back, this listener builds a NaverNotificationInfo (group code 100, display on) and shows it through PlaybackNotifier.showNotification. It then calls stop2() and playNext2() on the PlaybackController2 singleton. Otherwise it registers the request with PendingStaLogCache. On the success path it also shows the playback info notification from trackStLog when isDisplay() is true. Elsewhere, other callers such as WidgetEventReceiver, PreviewUrlFetcher and KeyEventConsumer now reach PlaybackService.getInstance() instead of PlaybackController2.getInstance(). This listener still imports the old names, and that is the mismatch.

I'll swap the imports to PlaybackService and NotificationHelper and change the four call sites. The method names, arguments and order stay exactly the same: notify, then stop2, then playNext2. I am not adding a forwarding shim or keeping the old classes alive as aliases, because the other callers are moving straight to the new names and a shim would leave two paths in use. I still need to confirm that PlaybackService exposes stop2 and playNext2 and that NotificationHelper.showNotification takes a Context and a NaverNotificationInfo. A test should check that the blocked-track branch shows a notification and then stops and advances, and that a displayable playbackInfo from trackStLog still triggers the notification.